On systems with some default locales, most notably Turkish, ships break. Lowercasing wood type and sail enum names can turn "I" into a dotless ı. That yields wrong ids for loot tables, translation keys and textures, so cog drops, entity names and textures fail to resolve. Resource ids should come out the same no matter the player's locale.

In CogEntity, the drop path builds a loot table id of the form shippy-ships:entities/<wood>_cog. method_5476 builds the translation key entity.shippy-ships.<wood>_cog. Both come from getWoodType().name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase I becomes a dotless ı, so the id no longer matches the lowercase ASCII names the resources probably use. That can also break id validation, since identifiers only allow ASCII. Passing Locale.ROOT makes the mapping locale-independent. It is a smaller fix than adding a per-enum lowercase-name helper, which would touch more code than needed.

The same pattern appears in GalleonEntity, CaravelEntity, WoodType, SailDyeColor, SailPattern and FromVanillaPattern, so each gets the same fix and a java.util.Locale import. I should still search the project for any other bare toLowerCase() calls. A test should set the default locale to tr-TR, then check that every wood type's cog loot id and translation key are plain ASCII. Names containing I, such as BIRCH, are the cases that would differ.